The actor field named `counter` records which cell of the attacker landed the last hit. Its name says nothing about that, and it is easy to confuse with the static `EntityManager.counter`, which counts summons. FightTest reads this field to check damage against the cell table. Both fields need names that say what they hold, and the tests should read them by those names.

In `EntityManager.resolveHit`, the defender's `counter` is set to `attacker.cellIndex`, so the field holds the cell that struck. FightTest uses it to index `GameData.cellTable[0][...][6]` when it works out the expected normal and critical damage. `EntityManager.counter` is a different thing. It is the static count of summons that `GameActor` checks against 4 before spawning for spawn types 35 to 38. I am renaming the instance field to `hitCell` and the static to `summonCount`. I am not keeping the old names with comments, because the shared name is exactly what misleads readers.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `GameActor`, `EntityManager`, FightTest's two cell lookups and its assertion message, and the summon check in NodesTest. Other code may touch either field, so I still need a project-wide search before I finish. The tests already pin down the behaviour. Damage must stay within the range computed from the hit cell's table entry, and at least one summon must be counted. They should pass unchanged apart from the names.